The main screen's "installed version" line and the diagnostic report both show a hard-coded "0.1.9", not the version actually installed. After any release bump, users, and anyone reading a shared diagnostic, see a stale number. That makes support harder and contradicts what the update checker knows. Both places should show the real version of the installed build, with no manual edit on each release. While touching this screen, a few confusing spots should be cleared up, such as a boolean whose name reads as the opposite of what it means. None of this should change behaviour.

In `build()`, `MainActivity` adds a line built from `R.string.update_installed` with the literal "0.1.9". In `diagnose()`, the report passed to `R.string.diag_report` gets the same literal between the timestamp and the internet result. Nothing ties those strings to the build. Every release has to remember to edit them in two places, and if one is missed, the screen and the shared report quietly disagree with the installed package.

The build system already produces the version name in `BuildConfig.VERSION_NAME`, so I'll read it from there in both places. I could ask `PackageManager` for the package info at runtime, but that needs a lookup, exception handling for a name that can't be missing, and an API-level branch for the flags overload. The generated constant is simpler and always matches what was compiled. I still need to check that BuildConfig generation is on for this module. Newer Gradle plugin versions switch it off by default, and then the class won't exist. I should also check that it lands in the same package as this activity, or the unqualified reference won't resolve.

One thing links this to the updater. `AndroidUpdate` notes that it throws when either the remote or the installed version is not a plain three-part version. If the installed side comes from the same version name, then showing it here just mirrors what the update logic already uses. So the screen and the updater now agree by construction. The version name has to stay in that three-part shape in the build script, but that was already true for updates to work.

While I'm in `build()`, I'll tidy a few things. The logo uses a fully qualified `dz.gsa.connect.R.drawable.ic_gsa`, but every other resource in the file uses a bare `R`. So the qualifier is probably redundant, and I'll drop it to match. The `vpn_help` text is assigned to a local `warning` that isn't used in the lines around it. I'll add the view directly, after confirming nothing later in the method still reads that name. In the update dialog, the boolean `idle` is set from `ClientVpnService.hasActiveTunnel()`, so it is true when the tunnel is busy, which reads backwards. The comment says the install is then deferred until the device is idle. Renaming it to `waitForIdle` makes both ternaries read correctly without changing which strings or button labels are picked.

In the sibling `AndroidUpdate` class, the download path appears as a string literal twice: once in the metadata check and once in `download()`. That class now refers to a single constant for it, so the check and the request can't drift apart. It's the same cleanup as the version string, applied there.

For tests, I want one instrumented check that the installed-version line on the main screen contains `BuildConfig.VERSION_NAME`. I also want a check that the diagnostic report text includes it in the position `diag_report` expects. Ideally that's a unit-level check on the formatted string, so it doesn't need a live network probe. A regression guard should fail if a literal version reappears in the activity's text. For the update dialog, a test with an active tunnel should see the idle help and idle install label, and one without a tunnel should see the normal install strings. That confirms the rename kept the mapping intact.